The item list misbehaves in three ways. After the selection is cleared, the adapter still acts as though "select all" is on. Selecting all twice can leave duplicate entries in the selected set. Sorting stops at the first field missing from either row, so the order ignores later sort fields. Selection and ordering should be predictable and consistent.

When the selection is cleared, the adapter empties selecteds and unselecteds and refreshes, but leaves autocheckAll as it was. That stale flag probably makes bound rows re-check themselves. I reset it to false there. selectAllItems sets autocheckAll and appends every index to selecteds without emptying it first. A second call, or a call after a partial selection, duplicates indices, which probably inflates counts or repeats work on the selected rows. Clearing selecteds at the start of that method fixes this.

The comparator walks fields in ascending f_sort order and compares values as strings. At the first field missing from either row it breaks and returns 0. I could stop only when both rows lack the field, but that still gives no clear order when just one row has it. Instead I use Boolean.compare on has() for each row. This puts the row without the field first, returns 0 when both lack it, and then moves on to the next field. I update the Javadoc to match. Tests should cover a one-sided missing field, a field missing from both rows with a later field deciding the order, a repeated selectAllItems giving no duplicates, and autocheckAll being false after a clear.